Sign-in has three problems. It decides success by comparing the typed password with a "Password" field read from the account data the backend returns. The server should check the password and answer only with the matching account, so the app should stop reading or storing a password. Email validation rejects valid addresses whose top-level domain is longer than four letters. Background failures in the sign-in tasks leave no trace, which makes field problems hard to diagnose.

Today the background task walks the returned JSON array and stores Device_Id, Mobile_Number, Password and Username into fields. onPostExecute then signs in only when both mobile_number_str and password_str equal the backend values. Since the server now does the password check and only returns an account when it matches, the app should not read "Password" at all. So I drop password_backend and the jo.getString("Password") call, and the success test becomes a mobile-number match. One edge case: if the server returns no rows, mobile_number_backend stays null and equals() is false, so sign-in still fails as it should. I still need to confirm the server side really rejects a wrong password before I rely on this, and check what it returns when it does.

isEmailValid uses "[A-Z]{2,4}$" for the last label, so longer top-level domains fail. I change the bound to "{2,}" and keep the two-letter minimum and the case-insensitive flag. The same regex is in SettingsActivity and needs the identical edit so both screens agree.

Both catch blocks call e.getMessage() and throw the result away. The progress dialog is dismissed and nothing else happens. I switch them to e.printStackTrace() so failures reach the log, and I make the same change in the sibling activities. Tests should check that a matching mobile number signs in with no password field present, that a wrong number does not, and that addresses with long top-level domains pass while single-letter ones still fail.